Several fields in the game's state have names that say nothing about what they hold, and one name says the wrong thing. `bonusUntilA/B/C` actually hold the day, week and all-time leaderboard top scores. `tuneX2` picks which of those records the result screen shows. `gameState` tracks Play Games sign-in. `bestWinStreak` is overwritten with the streak that just ended, so it is not a best. The speed tuning values in World have similarly opaque names. These names should describe what the values mean, with behaviour left exactly as it is, so the scoring and streak logic can be read and maintained safely.

The game-over handling in GameScreen2 shows the streak problem directly. When a level fails, it calls `World.reset()`. If `Settings.winStreak` is positive, it copies `winStreak.getValue()` into `Settings.bestWinStreak` and resets the streak, and in either case it then increments `loseStreak`. Nothing compares the old value with the new one. Whatever streak just ended overwrites the field, even a shorter one. The comment above it repeats the misleading word. I want the name to state what the code really keeps, the last win streak, and I am not changing the assignment. Whether any other code reads this field as if it were a maximum still needs a look before I rename it.

The result screen has two near-identical drawing blocks. One uses x 603 with a 3-pixel drop, the other x 600. Each tests `Settings.tuneX2` against bits 1, 2 and 8 and draws localized string 11, 12 or 14 with `Game9.bonusUntilA`, `B` or `C`. `Game9.onStatsUpdated` explains those values. It takes the larger of the current and best score. It then picks the first of A, B, C that is above it, giving 1, 2 or 8. Failing that, it picks the first nonzero one, and otherwise sets 0. `LeaderboardTasks.onTopScore` fills A from span 0, B from span 1 and C from any other span. So these are the day, week and all-time top scores, and `tuneX2` is really a set of world-record flags. I will name them `topScoreDay`, `topScoreWeek`, `topScoreAllTime` and `worldRecordFlags`. I will also rewrite the javadoc and the "locked or outdated bonus" comment, which describe something that isn't happening.

I could turn the flag into an enum or a small chooser method that both drawing blocks call. The duplicated blocks invite that. However, the tests assert the raw values 1, 2, 8 and 0, and the drawing code works on bits. Changing the representation would mix a behavioural change into what should be a pure rename. I'll keep the int and its bit values and only change names, so every comparison, string index and coordinate stays identical. That also makes review a matter of matching names.

The same pass covers `gameState`. `signIn()` skips asking again while it is 1 or 2. `LeaderboardTasks.signIn` sets it to 1 and `onSignedIn` sets it to 2, so `signInState` is the honest name. In World, `onLevelComplete` adds `tuneH`, `tuneK2` and `tuneN2` to the three speed factors as steps. It adds `tuneG`, `tuneJ2` and `tuneM2` as spans against the 180, 130 and 100 caps, and steps `diskFactor` by `defaultSpeedFactor`. I'll rename these to speed step, speed span and disk-factor step names and fix the doc comments that mention "tune".

Edge cases are mostly about missing a reference. Both drawing blocks must change, and so must all three branches in each, or one layout will stop compiling. The declarations live in Settings and Game9, so Settings needs the field renames too. More importantly, I need to check whether Settings persists these values under keys derived from their names. A renamed key would silently drop saved streaks or tuning for existing players, and in that case the storage keys must stay as they are. Bit 4 is never set or tested, and I'm leaving that alone.

For tests, Game9Test should keep pinning the selection order. With score 2000, best 100, day 0, week 5000 and all-time 1000, the flags are 2. Clearing week gives 8, since nothing is above 2000 and all-time is the first nonzero. Clearing all-time gives 0. AndroidLauncherTest should still see a submitted 700 land in `topScoreDay` and `topScoreAllTime`, with flags 1. Both need only the new names, and unchanged expected values confirm that behaviour did not move.